The government-work list screen reads its server response and builds its request through JSON calls with one-letter names such as f, e, d, a, c, g and r. Nobody can tell from reading the code what each one fetches, stores or removes, so the screen is hard to review and risky to touch. The same pattern runs through the other list screens (regulations, turnover, require, tender). I want this screen to use the plain, descriptive JSON accessor names, and to keep the same paging, list items and request contents it has today.

In onListLoaded the screen pulls "result" and its "condition" object, reads "page", "count" and "total" as ints, and takes the "datalist" array. For each entry it fills an AnnouncementInfo with release_time, title and columnArticleId, then builds the image URL from AppConfig.cmsAppUrl using 1 and the article id. requestList starts from CommonUtils.buildBaseParams and sets "action" and "module". It gets a search payload for column "101029" with a page size of 20, sets "cityWork" to "true", drops "orgCode", and nests the payload under "paras". Every one of these calls goes through a name like f, e, d, a or g, so the meaning has to be guessed from the key strings.

I map each call to the descriptive name that matches how it is used. Object lookups become getJSONObject, array lookups getJSONArray, ints getInt, the array size length, the indexed item getJSONObject(i), strings getString, writes put and the key drop remove. The regulations screen, which goes through this same conversion, maps its indexed and string reads to optJSONObject and optString. Here I use the strict getters instead, as the turnover and require screens do. With the strict getters a missing field is reported rather than quietly turned into an empty value. I still need to check whether these strict getters declare checked exceptions that this method would then have to handle. The paging test, the rule for clearing the list, and the image URL format stay as they are.

Other screens that use the same list pattern need the same renaming, and probably CommonUtils does too where it builds these objects. A test should feed in a sample response and check page, hasMore and the fields of each item, including image_url. It should also check that the request carries action "queryArticlesListService", module "queryArticlesList", and a paras object with cityWork "true" and no orgCode.